The Instagram activity item view model wires its observable pipelines through short, cryptic method names such as C, q and d0 instead of the standard RxJava operators. Nobody reading the constructor can easily tell which step maps, which filters and which subscribes. That makes the pinning, image, caption, verified-badge and click-to-link logic hard to review or change safely. I want these pipelines written with the ordinary RxJava operator names and their behaviour left exactly as it is. The sibling Facebook, Twitter and news view code needs the same cleanup.

In its constructor the view model subscribes to the items stream several times. It maps each item through isFromUser into isPinned. It takes images.standardResolution.url, drops nulls and parses the rest with Uri::parse into imageUri. It pushes caption.from.username into username and caption.text into caption. It derives isVerified from a case-insensitive match on "ExampleClub", after rejecting empty or null names with TextUtils.isEmpty. Finally, it samples items on itemClicks and emits a Pair of link and sourceId. Every one of these steps is written as C, q or d0. Reading them in context, C behaves as map, q as filter and d0 as the two-argument subscribe. Why the code uses these names is unclear, and they make the file hard to follow.

My plan is a strict one-for-one rename: C becomes map, q becomes filter and d0 becomes subscribe. I am not restructuring the streams, merging subscriptions or changing how errors are handled. Each error handler stays Timber.d with the class name. The goal is only readability, and a rename that keeps operator order cannot change what is emitted. I will leave the known asymmetry in place: pinning reads item.user.username, while the displayed name and the verified flag read caption.from.username.

Order matters in two places, and I need to keep it. In the image pipeline, the null filter must stay ahead of Uri::parse. In the verified pipeline, the empty-name filter must come before equalsIgnoreCase. The Pair must keep link first and sourceId second, because subscribers read it in that order. The Facebook and Twitter view models, NewsActivityItemView and NewsCardViewModel get the same rename, including observeOn, merge, just and create there. After that I still need to search for any other remaining uses of these short names.

A test should feed items into the subjects and check the following:
- isPinned follows isFromUser.
- A null image URL emits nothing on imageUri.
- A username of "exampleclub" in any case emits true on isVerified.
- An empty username emits nothing on isVerified.
- A click emits link then sourceId, and a late subscriber to the PublishSubject receives nothing replayed.